The one-shot layout listener that MainActivity registers still refers to the activity's old fields: a separate layout listener field, an anchor view to post to, and a root view whose tree observer it detaches from. MainActivity now keeps this state as a global layout listener field and a single container view. The listener must follow. It should post its task to the container, detach itself from the container's tree observer, and clear the pending field, so the task still runs exactly once per registration.

Today onGlobalLayout switches on mode. Mode 0 posts a RemoteTaskRunner with task 1, and every other mode posts task 2. Each branch first checks mainActivity.layoutListener, which also serves as a "still pending" flag. If it is set, the branch posts to anchorView when that view is non-null. It then removes layoutListener from rootView's ViewTreeObserver and nulls the field. Global layout fires on every pass, so the removal and the nulling are what keep the task from being posted again.

MainActivity now keeps this state as globalLayoutListener and container, so the listener has to read those instead. I keep the logic as it is: the pending check, the guarded post, the removal, and the reset to null. Only the references change. I detach through container's observer rather than some other view's. The listener is probably registered on the container now, and removing it from the same view's observer is the clearest pairing. Both branches need the same edit, and the class comment should name the container instead of anchorView.

One edge case needs a look. The post is guarded by a null check on container, but the removal call uses container without one, just as the old code used rootView unguarded. I should confirm that container is always set while globalLayoutListener is non-null. A test should register the listener, trigger two layout passes, and check three things. The task is posted once, with task 1 for mode 0 and task 2 otherwise. globalLayoutListener is null afterwards. The second pass returns early.